Lambdas and coroutine bodies across the app return the unit value through an opaque reference, D5.p_2.a, instead of Kotlin's standard Unit. That hides what the code returns and ties callers to an unclear type. They should return kotlin.Unit directly, so their results are readable and consistent everywhere.

In WhatsAppDetectionTask, the two-argument entry point casts its arguments to a scope and a continuation, builds the task, and passes D5.p_2.a to o before returning it. The body of o calls o() on the activity's whatsAppDetectionHelper and returns D5.p_2.a when the helper is non-null. If the helper is null, the helper's field name goes to Intrinsics.throwUninitializedPropertyAccessException. That marker is Unit in meaning, but its name is unclear. I will import kotlin.Unit and use Unit.INSTANCE in both places. Behaviour stays the same, and the null-helper path is untouched.

I am making the same substitution across the other lambda classes that end with D5.p_2.a, or keep a local "unit" variable, or import p_2 directly. The alternative of keeping D5.p_2 and only renaming it would still leave two unit types. Any caller that compares the result by identity against D5.p_2.a, or that relies on D5.p_2's own identity or methods, still needs a look, because that would change. A test should check that invoking the task with a set helper calls o() on it once and returns Unit.INSTANCE.